The background task that syncs the playlist with the audio cache still uses the old names for the playlist, track, cache-entry and network-check calls. The activity and services around it have moved on, so the task no longer matches them. It also still treats a queued track on a mobile connection as something to unqueue. What we want now is that a queued, cacheable, non-local track starts downloading when the connection is unmetered. The downloaded mark should be cleared whenever the device is offline or the track's file is not actually in the cache.

The task runs only when both `activity.playlist` and `activity.audioCacheService` exist. It samples network state once for the whole loop. Then it walks the playlist item by item and stops early if cancelled. For each non-null track that has a cache entry, it does up to three things. It may clear a per-entry flag. It resets PLAYING or STREAMING entries that are not the current track back to STOPPED. It handles QUEUED entries according to the network. The current track then takes its state from the audio service: STREAMING, PLAYING or PAUSED. When there is no audio service, a second loop applies only the flag-clearing rule.

The problem is the vocabulary. The task calls `isWifiConnected`/`isMobileConnected`, `playlist.isSameAs` and `get(i)`, `track.getKey()` and `getSource()`, `entry.isSelected()`/`getState()`, `CacheState`, `setSelected`/`setState`/`setQueued`, and `activity.isCacheKept`. The surrounding code now works in other terms. The activity uses `playlist.getItem`, `isSamePlaylist` and `item.getType()`, and it keys items by URI (`getUri`). It also exposes `isCached(uri)`, which checks that the cache's file path exists. I am bringing this task onto that vocabulary: `NetworkChecker.isOnline`/`isUnmetered`, `isDownloaded`/`setDownloaded`, `CacheItemStatus` with `getStatus`/`setStatus`, and `requestDownload`.

Some of this changes meaning, not just names. The flag rule becomes: keep the downloaded mark only when online and when `isCached` confirms the file exists, and clear it otherwise. The QUEUED rule is reversed. Before, the else branch ran on a mobile connection and unqueued the entry. Now the same condition shape, `!mobileConnected || state != QUEUED`, sends the else branch to the unmetered case. There it calls `requestDownload(uri, false, false)` for a cacheable track whose type is not local. That call still sets no change flag, and I am keeping it that way. I am keeping the branch structure as it is rather than restructuring it. The PLAYING/STREAMING reset and the current-track status updates then stay exactly as they are, apart from the renamed status type and setter.

The locals `wifiConnected` and `mobileConnected` now hold the online and unmetered results. The names become misleading, but renaming them is separate from making the task consistent. The comments next to each rule are what carry the new meaning, so I am rewriting them. I need to check every branch for the mapping: the downloaded check reads the online value, and the QUEUED check reads the unmetered value.

Edge cases stay as before. Null tracks are skipped. Tracks without a cache entry go straight to the current-track step. When the service's playlist is a different one, `isInPlaylist` is false and no entry is treated as current. Cancellation between items leaves earlier updates in place. `isCached` returns false for a null or empty URI, so entries without a usable URI lose their downloaded mark when online. The no-service loop still does not touch QUEUED entries, and I am not extending it. Other callers of the old cache-service and network methods probably need the same treatment. I will look at how `NetworkChecker` defines online and unmetered before relying on them.

A test should cover three network cases. Offline: downloaded entries are cleared. Online with the file present: the mark is kept. Online with the file missing: the mark is cleared. It should show that a QUEUED, cacheable, non-local entry gets `requestDownload(uri, false, false)` only when unmetered, while a local or non-cacheable one does not. It should check that a non-current PLAYING or STREAMING entry becomes STOPPED, and that the current track mirrors the service as STREAMING, PLAYING or PAUSED. Finally, it should confirm that with no audio service only the downloaded-flag rule runs.